The SharedPreferences file name "tmall_properties" and the keys stored in it, such as the ignored upgrade version code, are written as raw string literals in several classes. The upgrade helper, the main activity and the web interface each repeat them. A typo in any one copy would quietly read or write a different file or key, for example showing an ignored upgrade again. These names should be defined once and shared by every class that uses them.

Right now UpgradeHelper opens its preferences with the literal "tmall_properties". It reads "ignore_version_code", falling back to the local version code, to decide whether to show the upgrade dialog. When the user declines a non-forced upgrade, it writes the same literal key. MainActivity and WebInterface open the same file by the same literal, and MainActivity also reads and writes "permission_init_flag" that way. Nothing ties these copies together, so they can drift apart without any error. TMallConstant.BASE already holds the permission flag's true/false defaults, which makes it the natural home for the file name and the keys. I'll use BASE.PROPERTIES and BASE.IGNORE_VERSION_CODE here, and BASE.PERMISSION_INIT_FLAG in MainActivity. Adding a small prefs wrapper class would be more machinery than a few shared names need.

The constants have to hold exactly the old string values. Otherwise installed users lose their stored ignored version and permission flag, and get re-prompted. While I'm at it, the bundle keys "data_key_url" and "data_key_progress_bar_style" used by WelcomeActivity and MainActivity get the same treatment in TMallConstant.WEB. UpgradeHelper needs the TMallConstant import. A test should check that a version code stored under the old literal key is still honored after the change, so an ignored upgrade stays hidden. It should also check that the constants equal the previous strings.